The Save and Call buttons on the customize screen each read the form fields on their own. Save builds a Contact from them, while Call pulls the name, number, vibration switch and timer choice straight from the views. The two can drift apart, so a test call may not match what would be saved. Call should use the same reading of the form that Save does.

Right now Save builds a Contact from the id, the name and number text, "on" or "off" from the vibration checkbox, the timer spinner's selected text, and the photo bytes. Call does none of that. It writes the photo to a "caller" file in the cache folder. It then fills the bundle for Screen by reading name.getText(), number.getText() and vibration.isChecked() again. It also parses the seconds from the spinner text by splitting on a space. The rule that maps the checkbox to "on"/"off" therefore lives in two places, and any future change to how a field is read would have to be made twice.

I'll move the Contact construction into one private method that returns the call as the form shows it. Save then uses that method, and Call builds its Contact the same way and reads getName, getPhoneNumber, getVibration and getCountTime from it. I'm not putting a Contact field on the activity and refreshing it, because that would go stale between edits. Reading fresh on each tap is simpler. The photo still goes to the cache file from the photo field, and the bundle keys stay as they are, so Screen needs no change. The getters probably just return the constructor arguments, but I should check that in Contact. A test should pin down that Call's extras and countdown match the form exactly, including the "on"/"off" text and the leading number of the timer text.